In the user coupon list, when a "load more" request fails, the page counter has already moved forward. The next scroll then requests the page after the missing one, so that page of coupons is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `loadNextPage` increments `pageIndex` before the request goes out, and the offset is derived from it. The comment says the first call asks for page 1 at offset 20. On failure, the error callback only calls `view.hideLoadMore()` and `view.showError("加载更多数据异常！")`. Nothing undoes the increment, so the next attempt jumps a page ahead and the user never sees the page that failed. The fix is to decrement `pageIndex` in that load-more error branch. I guard it with `pageIndex > 0` so the counter can never go negative.

I could move the increment into the success path instead. That would change how the offset is computed before the request and touch more logic, so stepping back on failure is the smaller change. The first-load error branch ("网络加载数据异常！") stays as it is, since that branch belongs to the first load and has no load-more step to undo. I also update the comment on `loadNextPage`, which currently claims the index only grows. A test should make one load-more fail, call `loadNextPage` again, and check that the retry requests the same offset as the failed call.